The start screen content declares some locals with app-specific wrapper types for dp units and alignment instead of the Compose types those values really have. One alignment is even typed as horizontal although it is the top (vertical) alignment. The screen should use the real Compose types so the code type-checks cleanly, reads honestly, and matches the other screens being cleaned up the same way.

Right now `StartScreenContent` imports `app.unit.DpValue`, `app.unit.DpValueCompanion` and `app.ui.AlignmentBias`. It uses them only for two locals. One is `dpCompanion`, typed `DpValueCompanion` and read from `DpValue.Companion`. The other is `top2`, typed `AlignmentBias.HorizontalBias` but assigned `Alignments.top` and then passed as the alignment to `ColumnLayout.rememberPolicy` next to `Arrangements.top`. A "top" value is a vertical alignment, so the declared type contradicts the value. I want the locals to carry the actual Compose types: `androidx.compose.ui.unit.Dp.Companion` for the dp companion and `androidx.compose.ui.BiasAlignment.Vertical` for `top2`.

I spell these types fully qualified instead of importing them, the same way the file already refers to `androidx.compose.ui.Modifier` and `MeasurePolicy`. That avoids clashes with the app's own similarly named classes. The three wrapper imports then become unused, and I drop them.

Before settling I still need to check two things. First, that `Alignments.top` really yields a `BiasAlignment.Vertical`. Second, that `rememberPolicy` accepts that type in its second parameter.

The other screens get the same substitution. Nothing about layout should move: the 40 padding, the 12 gaps and the `padding(..., 10)` mask stay as they are. So the check is that the file compiles and the column renders identically.